The assignments tests pass or fail depending on the date they run. The tablet calendar test taps the day of one fixed assignment, "Lab report". When that date falls in the previous or next month, the tap lands on one of the grid's spill-over cells, the calendar moves to that month, and the test's expectations no longer hold. The phone calendar test has the same date-sensitive logic, written out inline. Both tests should pick a day that is always in the month on screen and should pass on any day of the year. The shared date helpers should also be simpler.

The phone calendar test opens the calendar and waits for rows. It formats each shown assignment's date with a local `SimpleDateFormat` and collects the strings into a list. For each one it checks that `CalendarAdapter.dayString` contains it and that the grid cell has a dot. Then it scans that list for the last day starting with the current "yyyy-MM" and taps it. The tablet test does something different: it looks up the row titled "Lab report" and taps that assignment's date in the grid. The grid shows 42 days, so the date may belong to a neighbouring month, and tapping a day of another month turns the month. Whether that happens depends on today's date relative to the demo data, which is why the test is flaky over the calendar year.

I want one helper, `dayOfThisMonth`, that takes the rows and returns the formatted date of the first assignment whose "yyyy-MM-" prefix matches today's. Both tests will use it, so the tablet test stops depending on one named assignment. It also makes the phone test read as intent rather than as a loop. Comparing `substring(0, 8)` of the two "yyyy-MM-dd" strings covers year and month plus the dash, so a day such as "2024-01-" cannot match "2024-10-". The same prefix, with "15" appended, replaces the separately built month string used for the later tap on the 15th. That keeps a single source for "this month". A shared static `DAY` formatter replaces the two ad-hoc `SimpleDateFormat` instances. It is not thread-safe, but these Robolectric tests use it on one thread, so a static field is fine here.

`today()` builds midnight with four `Calendar.set` calls. `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` converted through `Date.from` gives the same instant and is shorter. It also handles zones where midnight does not exist on DST days, because `atStartOfDay` picks the first valid time. The `row(table, title)` helper walks children and checks their tags by hand. I will base it on the existing `rows(table, false)` and fetch the view with `findViewWithTag`. That view lookup matches tags with `equals`, so I still need to check how `Grade` defines equality; with identity it finds exactly the tagged row.

In the phone test, the separate `dayString.contains` check goes away. The dot assertion should still catch a missing day, since `dot` probably resolves the cell through that same list, though that is worth confirming. The per-day list is no longer needed once the tapped day comes from the helper.

One edge case stays: if no assignment of the full grid falls in the current month, `dayOfThisMonth` returns null. `indexOf(null)` then gives -1, and `tapped.substring` would throw. I expect the demo data to be built relative to today, so the current month should always have some assignment. If that ever stops being true, a clear failure is better than a tap on a wrong cell.

The tests should pin down the following. Every shown assignment has a dot and today has none. A tapped day of the shown month keeps only that day's rows, and there are fewer of them than the full list. On tablet, the tapped day's first visible row reaches the pane. All of this should hold regardless of which day of the month the suite runs on.